The Resource message class still uses the old runtime API names for size computation, the cached-size field, unknown-field handling and input rewinding. The shared message base and the reader and writer helpers it builds on are moving to a new, consistent naming. Classes that keep the old names will stop compiling against that runtime and will not override the right hook. Resource should build against the renamed API and serialize and parse exactly as it does now. Wire bytes, size results and unknown-field handling must not change.

Resource extends ExtendableMessage and overrides a size hook, computeSize. That hook starts from the parent's size. For each field that is set, it adds the tag size and the value size, using OutputWriter.computeUInt32SizeNoTag for varints. For nested messages such as detail, owner and extra, it also stores the child's size in memoizedSize so the later write can reuse it as the length prefix. Parsing sends unrecognised tags to super.parseUnknownField. In the enum and packed-enum paths, it moves the input back with input.rewindTo(pos, input.lastTag) before it records a rejected value as an unknown field. The constructor sets memoizedSize to -1 to mean "not computed yet".

The shared runtime pieces are taking on a different vocabulary. The overridable hook becomes computeSerializedSize and the cache field becomes cachedSize. The varint-size helper on OutputWriter becomes computeRawVarint32Size, the unknown-field hook becomes storeUnknownField, and the reader's rewind becomes rewindToPositionAndTag. Sibling generated classes such as MetricFamily, LabeledValue and the StringArrayMessage in SheetProto are being moved onto the same names at the same time. Resource has to follow, or it breaks the build. Worse, if an old-named method happened to still exist somewhere, it would silently stop overriding the hook the runtime actually calls.

I want a pure rename with no behaviour change. I could keep deprecated aliases in the runtime so that old-named classes keep compiling, but that leaves two spellings of one override point. A subclass overriding the wrong one would compute sizes the runtime never reads. It is cleaner to move every caller in one step. I will not restructure the size logic while I am in here; mixing a refactor into a rename makes any serialization regression hard to find.

The details that must survive stay exactly as they are. The -1 sentinel for an uncomputed size stays. Negative priority and negative packed elements are still counted as ten bytes. The packed fields still add one byte per element for the per-element tag. Child sizes for detail, owner and extra are still written into the child's cache field before the parent's size is returned, and writing still depends on the size pass running first. A false result from the unknown-field hook still ends parsing and returns what has been read. A rejected packed value is still recorded under the unpacked tag for its field: (4 << 3) | 0 for packedKinds and (5 << 3) | 0 for packedModes. The rewind before each of those calls still uses input.lastTag, so the unknown-field store sees the same position and tag as before.

Other code probably needs the same treatment, and I still need to check it. That covers the write path in this class and others that reads the cached size, any hand-written subclasses, and the generator templates that emit these classes. If the templates are not updated, the next regeneration would bring the old names back.

Tests should pin down byte-for-byte output for a Resource with every field set. That includes a negative priority, packed arrays containing negative values, and nested messages. The computed size should equal the actual written length. Parsing should be checked with an out-of-range enum value and with a rejected packed value, and both should come back as unknown fields under the unpacked tags and re-serialize identically. Finally, a round-trip of a message with unknown fields should confirm that the renamed hook is still the one the runtime calls.